The home settings class carries duplicate accessors for the home grid size. getRowCount and getColumnCount only forward to getHomeRowCount and getHomeColumnCount. The shortcut-pinning code also casts the dialog's config to an app-level config type it doesn't need. I want callers moved to the home-specific accessors and the redundant aliases and cast dropped, with grid scanning behaving as before.

When PinShortcutTask looks for a free cell on pages below maxPage, it reads the grid size through getRowCount and getColumnCount on the HomeSettings from ContextExtensions.getConfig. Those methods simply return getHomeRowCount and getHomeColumnCount, so going to the named accessors directly is a pure rename. It still walks rows 0 until rowCount and columns 0 through getHomeColumnCount() - 1, and it still checks occupiedCells for each (page, column, row) triple. HomeScreenGrid reads the same values in its constructor, so both places should switch together. That way the aliases can go without breaking any caller.

In the file-callback branch, dialog.config is cast to AppConfig. I'll take the config as it comes and drop the cast and the preferences.AppConfig import. That only compiles if whatever is used from settings is already on the config's own type, which I still need to confirm. The settings base class is moving from SettingsBase to settings.BaseConfig, with preferences renamed to prefs. Other callers of the old names still need a search. A test should pin that the first free cell found on a partly filled page is unchanged.